The logged-in user object gives no way to ask which menus that user may use in a given application and organization. Callers such as portal or navigation code need this to build each user's menu from their own permissions, in the user's language.

SecurityUser today is a plain serializable holder for session data such as userId, languageCode and login IP, with getters and setters only. The menu service, SysMenuAPI, is what knows about menu permissions. It is getting a method, getAllSubObjectInPermisson, that returns the menus a user is authorized for. Per its comment, a system administrator gets all menus, and when defaultGranted is set, menus with no grants at all count as granted. Its parentId argument limits the result to one subtree, and null means all menus.

I add a getMenus(appId, orgIdentity) method on SecurityUser. It looks up SysMenuAPI through SpringFactory, since a serializable DTO cannot have it injected. It passes the user's own userId and languageCode, with defaultGranted false and parentId null, so the user gets the whole tree and, unless a system administrator, only menus granted explicitly.

A test should pin down that the user's id and language are forwarded. It should also check that false and null go through unchanged.

The method is not a bean property, since it takes arguments, so serializers should not pick it up. I still need to check that the SysMenuVo import resolves.